The test classes' doc comments point to outside tracking labels such as "Issue 13" and journey codes like "J27", "J29" and "J31". Anyone who lacks that numbering list can't read these labels, and they go stale whenever the numbering changes. Cross-references like "a recharge paid (J31)" send the reader to a code instead of saying what happens. The comments should describe each test in plain words alone, so that MessagesTest, and the other test classes labelled the same way, explain themselves without outside context.

The class comment of MessagesTest opens with "Issue 13:", and the test comments open with journey codes. These include J27 for the chat with an emoji reply and deletions, J29 for notices, J28 for customer service from a bill, and J30 for the anchor's say-hello. An inline comment beside backstage.recharged("13900001302", 60) also ends with "(J31)". Each comment already describes its test fully in words. The codes add only a pointer into a numbering that lives outside the source.

The simplest fix is to drop the prefixes and the parenthetical, and capitalise the first word so each sentence still reads well. I considered replacing the codes with links or a mapping table in the repo. That would keep the coupling I want to remove, and the prose already says what each test covers. In the chat comment, "a recharge paid" is clear without the code. No test name or assertion needs to change, because this only touches comments.

The same labels run through the sibling test classes, so the edit has to cover them too. WalletTest has "Issue 17" and J31–J37, including "(J34: a bill)", which becomes just "(a bill)". CallsTest has "Issue 14" and J12, J13, J16, J17 and "J12/J20". RankingTest has "Issue 15, J22". LiveRoomTest carries J18, J19 and J21 both in its class comment and as "// ---- J18 ----" section dividers. Those dividers should become words such as "watching a live room", and "(J31's path)" should simply go. Afterwards I should search the test sources for a leftover "Issue " or J-number pattern. Nothing here needs a new test. The existing suite should simply compile and behave as before.